The live streaming class no longer builds against the current versions of the classes it relies on. LiveRtcManager, App, NativeBridge and VideoStatsCollector have changed how their members are reached. Static fields became singleton accessors, the application is now reached through a provider, and some native bridge entry points have new names. The class needs to compile and link again. Its behaviour must not change: the room id is still cleared on leave, the init counter is still bumped, renderer views are still created and native state is still reset, so live calls keep working.

Right now the class reaches into other classes through members that have moved or been renamed. When init succeeds, it reads LiveRtcManager.releaseCount directly and increments it. When it leaves a channel, it assigns LiveRtcManager.roomId = "" whether or not there is an engine. The two stats dispatch loops read VideoStatsCollector.DEFAULT_VALUE into a local that nothing uses. logEvent, the end-call path and removeRenderView call NativeBridge.setFlag, resetState and updateConfig. createRendererView reads App.application and builds its texture view from App.Companion.getContext().

None of those members exist in their old form any more. The sibling classes show where things went. RtcEventDispatcher now sets the room id with LiveRtcManager.INSTANCE.setRoomId(...). AgoraLivePusher and PushInitCoroutine get the application from App.Provider.getInstance(). UserSessionManager is likewise reached through INSTANCE. So the job is to point each reference in this class at its current home, with no change to logic.

For LiveRtcManager I use INSTANCE.getReleaseCount() and INSTANCE.setRoomId(""). This matches how RtcEventDispatcher now writes the room id, so both sides of the channel lifecycle go through the same accessor. The counter is still an AtomicInteger, so the increment and the log line that prints counter.get() stay exactly as they are. For the application, App.Provider.getInstance() replaces both App.application and App.Companion.getContext(). The provider returns an Application, which is a Context, so RtcEngine.CreateTextureView accepts it. That is also what AgoraLivePusher already passes to the same call in setupLocalVideoRender. Adding a separate context accessor just for this call would make no sense when the pusher already uses the provider.

The NativeBridge and VideoStatsCollector members are the awkward ones. The current names are uAD, NbIESmfd, eMt and $stable. Their meaning is unclear from the names, but each matches the old call by position and argument shape. setFlag(String, boolean, long) becomes uAD with the same three arguments. resetState(true) becomes NbIESmfd(true), both at the end-call branch and in removeRenderView. updateConfig's five arguments carry over unchanged to eMt. I keep every literal argument and every scrambled string exactly as it is, because the goal is identical calls. $stable is only read into the unused defaultValue local, so swapping it cannot affect what onRtcAudioVideoStats receives. I keep the local rather than remove it, to keep this change to renames only.

The edge cases are about ordering and unconditional paths. In leaveChannel the room id still has to be cleared even when rtcEngine is null, and before the null check on the result. In the end-call branch, NbIESmfd(true) must still run after the callbacks are cleared and before rtcEngine is nulled. The eMt call must still run whether or not endCall is true. In createRendererView, a fresh texture view is still created on every call. Other callers of these members elsewhere in the project probably need the same update and still need a look.

A test should pin down five things. leaveChannel with no engine still leaves LiveRtcManager's room id empty, and init raises the release count by exactly one per success. createRendererView returns a new view on each call, built from the provider's application. removeRenderView and the end-call release path each call the native reset with true, and the end-call path also clears the callbacks and nulls rtcEngine. The remote video and audio stats callbacks still carry the fixed zero in the frame-rate or delay slot.